The search-user list fragment sets its loading view state with bare integers (3 for the empty view, 2 for the content view). Readers can't tell what these mean, and the calls would silently break if the state values ever changed. The calls should use the loading view manager's named states, with behaviour unchanged.

In onRequestFinished, SearchUserListFragment checks ImApp.FriendUserListPageManager.getDataCount(). When the count is zero it calls mLoadingDataViewManager.setViewState(3), and otherwise setViewState(2). After that it completes the pull-to-refresh and the list's bottom loading. The literals only make sense if you already know LoadingDataViewManager's internals. They are also a hazard: if the state numbering is reordered, this call site keeps passing the old numbers and shows the wrong view.

I'll switch to LoadingDataViewManager.STATE_EMPTY and STATE_CONTENT and add the import for com.fennotro.app.im.base.LoadingDataViewManager. I still need to confirm that those constants exist and equal 3 and 2, so that behaviour really stays the same. I should also look for other callers that pass raw numbers, because they would probably benefit from the same cleanup. A test should check that zero results show the empty view and a non-empty result shows the content view.